The debug screen's trade-receipt test and its plugin-loading path call RxJava operators and Timber logging through single-letter methods such as a, b and c. These names are unclear and do not name the libraries' normal operators or log levels. The calls should use the proper RxJava and Timber methods so the code builds against the libraries and reads clearly.

The debug action chains off `verifyPassword("111111", false)` with `.b(Schedulers.b())`, then `.a(Function { ... })`. Inside that block an Observable is built around `methodCall.send()` and ends in `.a(RxUtil.schedulersTransformer())`. Errors and progress messages all go through `Timber.b`. I can't replace names one for one, because the same letter stands for different operators depending on the argument. Here `.a` with a Function that returns an Observable has to be `flatMap`. `.a` with a transformer is `compose`. `.b` with a scheduler is `subscribeOn(Schedulers.io())`, so the password check and the contract call run off the main thread. In the other files the same letter maps to `subscribe`, `observeOn`, `doOnError` or `filter`.

For logging I pick the level by intent. The thread trace and the two plugin-loading messages become `Timber.i`. The error consumer becomes `Timber.e(it)`, which matches how the related code in WalletManager, WalletsToBFragment, RxUtil and CpuNetFragment now logs throwables. The `Timber.d` call and the `subscribe(Consumer, Consumer)` shape already use clear names and stay as they are. A check should confirm that the project compiles. It should also confirm that triggering the debug action logs the worker thread, delivers the receipt to the success consumer, and sends failures to the error log.